When I drag or swipe a track in the track list (and the favourites list), the row gives no visual sign that it is being moved. The held row should be highlighted in the theme's drag colour, then go back to normal once released.

Right now TrackViewHolder in TrackAdapter is a plain RecyclerView.ViewHolder. It holds the title, author, status, thumbnail and option views, and nothing changes its background during a drag or swipe. The touch callback (SwipeDragCallback) probably has no hook on the holder to call when a gesture starts or ends. I'll give it one through a small interface, DraggableViewHolder, with onItemSelected and onItemCleared. The callback can then work with any list's rows without knowing the adapter type. Putting the highlight in a theme-specific place in the callback would tie it to one adapter, and the favourites adapter needs the same behaviour.

onItemSelected sets itemView's background to player.getColorTheme().getDndColor(). onItemCleared sets it to Color.TRANSPARENT, so the class needs the Color import. FavoriteTrackAdapter gets the same pair, reading the colour from preferenceStore instead. The callback still needs a look: it should call these methods in onSelectedChanged and clearView. One edge case is that clearing to transparent replaces any row background the layout had set before. A test should drag a row, check that it shows the drag colour while held, and check that it is transparent after release.